Callers of CommonUtils are inconsistent. Some reach it through an `instance` field or a nested `Companion` object that only mimic companion-style access, and the fragments build list empty views through `getEmptyView`. I want every caller to use one clear path into the utility object, and the empty lists, error lists and formatted dates must look exactly as they do now.

In HomeProtectFragment, two observers set the inspection notice list's empty view with `CommonUtils.getEmptyView(requireActivity(), false)`. One is the list observer; the other runs on errors, and it sets the empty view even when the error is null. `createEmptyView` takes the same arguments and just delegates to `getEmptyView`, so pointing both calls at it changes no behaviour. The recode fragments (Govern, Rectify, Task, Patrol) need the same switch so the project uses one name.

I also want to drop the `instance` field and the nested `Companion` shim from CommonUtils. Several things depend on them, so they have to move first. The item binding classes must call `CommonUtils.INSTANCE.formatDate`. FeedBackActivity must call `joinImageUrls` on the object directly. A check should confirm the notice list shows the empty view both when it comes back empty and after a failed load, and that item dates still format.